The fragments in this app, including the refund-record list fragment, use view-injection and HTTP-callback types with unreadable names: the d_2 annotation with an `a` attribute, `com.b.a.d_2.a(...)` for injection, and `reponseData.a` for the response body. Nobody can read or maintain that code, and it cannot be checked against library documentation. The fragments should use the named xUtils API for view injection and request callbacks instead, with the same behaviour: the same views are bound, and the same JSON response is parsed.

This fragment binds its PullToRefreshListView `mList` and the empty-state ImageView `mIvEmpty` through a field annotation called d_2, which takes an `a` argument holding the view id. In `onCreateView` it calls `com.b.a.d_2.a(this, view)` after inflating `frag_presentrecord_left_and_right`, and that call fills those fields. For the `uc_refund` request it subclasses `com.b.a.e.a.d_2<String>` and reads the body from the `a` field of the response object. What these names stand for is unclear from the names themselves. The call pattern matches xUtils exactly, so I am switching to `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`.

I am not writing local wrappers around the unclear types. That would keep two names for one thing. The other fragments (PersonalInvestmentFragment, PayCartTgFragment, UcAccountProjectLeftFragment) get the same treatment, so the whole codebase stays consistent.

The main risk is a missed mapping. `reponseData.a` must become `reponseData.result`, or JSON parsing gets the wrong data. The injection call must still run before `init()`, because `init()` probably touches `mList` and `mIvEmpty`. Any other overrides in the callback, such as `onFailure` or `onStart`, must still match the `RequestCallBack` signatures, and those parts of the class still need a look. The ApiServer method that receives the callback probably has to accept `RequestCallBack` as well. A check should confirm that the list and empty image are non-null after `onCreateView`, and that a stubbed `uc_refund` response is parsed into PresentRecordModel with the same result as before.